The tablet parental-control PIN check screen is hard to maintain and may not build. It calls helpers through short, unclear names (`a.c().a(...)`, `d.b(...)`) whose meaning nobody can tell at a glance. It also reads the PIN from a binding field, `nowPin`, that probably no longer matches the layout's binding. The screen should use the project's usual navigation router and skin-aware colour lookup, and read the entered PIN from the layout's real PIN field. Its behaviour should stay as it is today: verify the PIN, go to phone binding or forgot-PIN, and show the same error toasts.

Today `initViews` loads the stored parent-control PIN and falls back to "0000" when none is set. It colours the PIN text with `d.b(this, R.color.main_text_color)` and wires the submit and forget-PIN clicks. The forget path checks the user's email. If it is null or empty, the screen opens `/tablet_mine/TabletBindPhoneActivity`; otherwise it opens `/tablet_mine/TabletForgetPINActivity`. Both go through `a.c().a(path).navigation(this)`. The confirm path compares the stored PIN with `dataBinding.nowPin.value`. On a match it saves the PIN back, calls `listener.onSuccess()`, finishes and plays the dialog animation. On a mismatch it shows the empty-PIN toast or the wrong-PIN toast.

There are two problems. First, the single-letter imports are unclear to read, and `g.a.a.a.e.a` and `p.a.e.a.d` are not names the rest of the codebase uses. The sibling tablet screens use `ARouter.getInstance().build(path)` for routing and `SkinCompatResources` for skinned resources, so this screen should do the same. Second, the PIN input is referenced as `nowPin`. I'll use `pinView` as the binding's name for that field, matching `ParentLockActivityBinding`.

I'm changing only the calls, not the logic. The route strings, the "0000" default, the email check and both toast messages all stay the same. `SkinCompatResources.getColor` also keeps the PIN colour in line with the active skin, which is the point of using it rather than a plain `ContextCompat` lookup. Every `nowPin` reference has to move to `pinView`, including the empty-input check, or the build breaks. Other files that still reference `nowPin` or use the short helper names probably need the same treatment, and that still needs a look.

A test should cover four cases:
- A correct PIN, including the "0000" default when nothing is stored, saves the user info, fires `onSuccess` and finishes the screen.
- A wrong PIN shows `parent_lock_dialog_pin_error`.
- Empty input shows `parent_lock_pin_null`.
- The forget action builds the bind-phone route when the email is null or empty, and the forget-PIN route otherwise.